The generated-style factories, ComposeFactory among them, implement and accept local Provider2/Provider3 types instead of Dagger's standard Factory and javax.inject Provider. This keeps them from fitting the standard injection contract. They should use the standard interfaces so they work with Dagger-built graphs.

ComposeFactory currently implements Provider2 and holds two Provider3 fields, one for RemoteStructureDataSourceFactory and one for ResultHandler. Its constructor takes both and stores them, and get() builds the composed object from them. The two interfaces are unclear project-local types. Anything that expects Dagger's Factory or a javax.inject.Provider cannot accept these classes without an adapter. The same pattern repeats across many sibling factories: ServiceProvider, SessionHolderProvider, GodPresenterFactory and others.

Writing adapters would only add another layer. I would rather import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the fields and constructor parameters as Provider<T>. The body of get() probably stays the same, because it only calls get() on each dependency. Every caller that passes Provider3 instances into these constructors still needs a look, and so does whether Provider2/Provider3 are still used anywhere. A test should build ComposeFactory with plain javax Providers and check that get() returns a new instance on each call.